Table column headers in the main window's screens (Budget, Recurring, Invoicing, recurring invoices and bills, AR and AP aging) appear cut short with an ellipsis when no rows exist yet, so a new user sees truncated titles. Headers should read in full on an empty database. There should be a UI test that catches truncated headers, including when a test opens more than one main window.

The test support class opens the main window through the program's ViewFactory. It then picks the first open window whose root contains #contentArea. If a test opens a main window after an earlier test has already opened one, findFirst probably returns the old window, and assertions would run against stale UI. I'll change this to reduce to the last match, which is the newest window, and update the doc comment to say so. This assumes Window.getWindows() lists windows in the order they were opened, which I should confirm.

For the headers, I want a helper that takes the main root and a list of menu button names. It fires each button in turn, then runs applyCss and layout on the FX thread. Next it looks up every ".column-header > .label". A Labeled that gets clipped shows its ellipsized string in its inner ".text" node while getText() keeps the full title. Comparing the two gives a direct, layout-based check of truncation without measuring any widths. The helper returns "screen: header" strings, so a failure names both the screen and the column. The tests for both the personal and the business start will assert an empty list on a fresh database. That pins down the real fix, which probably sits in column widths or resize policies in the FXML or CSS, and still needs a look.